The generated binding for the purchased-ebooks refresh list still binds its included toolbar through the old `CommonToolbar` class and refers to outdated view field names. It should line up with the current app bar header binding and the renamed layout ids, as the other list screens do.

Right now `RefreshListBinding5` passes `CommonToolbar.bind` for slot 2 and clears tags on `refreshLayout` and `swipeMyPurchase`. The toolbar include and the view ids look like they have been renamed across the app. Sibling bindings such as `CoursePurchasedBindingImpl` and `RefreshListBinding6` now use `AppBarHeaderBinding.bind` and `mainLayout`/`swipeRefresh` style names. So this class probably no longer matches the fields that `EbookPurchasedBinding` declares and won't compile. The fix is to bind slot 2 with `AppBarHeaderBinding.bind` and clear tags on `swipeRefresh` and `mainLayout`. The null checks for slots 2 and 3 stay, and `LayoutNoDataBinding.bindView` for slot 3 is already correct.

I still need to check that `EbookPurchasedBinding`'s constructor parameter type for the toolbar is now `AppBarHeaderBinding`. I also need to check that `swipeRefresh` is the slot-0 `SwipeRefreshLayout` and `mainLayout` is the slot-1 `ConstraintLayout`, so the right tags get cleared. A test should inflate the layout and confirm the toolbar binding is non-null when the include is present, plus that both views end up with null tags.